The progress dialog can only show a spinning bar with a title. When a request succeeds (type 6) or fails (type 7), callers cannot switch the dialog out of its progress state. The bar keeps spinning after the work is done, which misleads the user. The dialog needs a way to change type so the bar disappears while the title text stays readable.

Today SweetAlertDialog holds a `titleView` and a `progressHelper` whose `bar` is the spinner. The only mutator is `setTitleText`, which sets the title text and returns `this`. Nothing ever changes the bar's visibility, so a dialog opened in progress mode stays a spinner until it is dismissed. Callers that finish a request, probably the shared result callback used by the new profile-step activities, need to mark the dialog as done rather than just close it.

I'm adding a public `changeAlertType(int)` that sets the bar to VISIBLE when the type equals `PROGRESS_TYPE` and GONE for anything else. The title is left alone, so a success or failure message set beforehand remains on screen. I'm not adding success or failure icons. No such views exist in the class, and hiding the bar is the part that is actually needed. Any type other than `PROGRESS_TYPE` hides the bar, not only 6 and 7. Passing `PROGRESS_TYPE` again shows it. The method returns void, so unlike `setTitleText` it cannot be chained. This needs the `android.view.View` import. The callers that pass 6 or 7 still need a look. A test should check three things: type 6 or 7 leaves the bar GONE, the title text is unchanged, and `PROGRESS_TYPE` makes the bar VISIBLE again.